On the text view screen, three things go wrong. The bottom ad's minimum size is not enforced properly. Scrolling by dragging behaves erratically, as if each move were measured from where the touch began rather than from the last position. Tapping the top ad marks the bottom ad as pressed. All three should behave correctly.

In TextViewCanvas's layout code, the top ad's minimum is checked with getTopAdMin. The bottom ad, though, is checked with getBottomAdHeight against 250 before adjustBottom is called. The bottom check should use getBottomAdMin, the same way the top one does. Sibling canvases have a similar height-for-width mix-up in their bottom-ad checks and are being fixed alongside this one. The top-ad tap path calls setBottomPressed(true) right before openTopAd, so the wrong ad gets the pressed highlight. That call should be setTopPressed.

In the drag handler, scrollDown or scrollUp is chosen by comparing against lastPointerY. Nothing updates lastPointerY after a step, so every later move event is compared against a stale origin. That keeps scrolling, or flips direction. I'll set lastPointerY = y after each scroll step so each move is judged against the previous one.

A test should check three things. A slow downward drag should scroll steadily in one direction. A tap on the top ad should set only the top pressed state. A bottom ad with a min below 250 should be raised.